The mirage (flow) list screen fills its cached scene list on a background io thread, while the main thread reads the same list and drives the adapter. This can race with the UI, and the adapter can end up showing stale or inconsistent data. Cached scenes should be loaded on the main thread, right before the list is first shown, and the adapter should be refreshed so the list is correct.

In getMiragesList, the io-thread step looks up mCommonLightInfo from DBHelper and, if a record exists, calls getScenes(). That call is what populates sceneDtoList. The main-thread subscriber then calls updateMiragesUI(0, true). So the list is written on one thread and read on the other, and the only guard is the CopyOnWriteArrayList. I also see no adapter refresh between the two steps, so sceneTypeAdapter may not reflect what getScenes put in. I want the io step to do only the database lookup. The getScenes() call, still guarded by the null check on mCommonLightInfo, should move into the main-thread callback. Right after it I call sceneTypeAdapter.notifyDataSetChanged() and then updateMiragesUI.

With no cached record, nothing is added, the list stays empty, and updateMiragesUI returns early as before. I keep the CopyOnWriteArrayList because requestDeleteCollect still removes items inside a for-each loop. I rewrite the comment in getMiragesList so it no longer claims cross-thread filling is the reason for the list type. getScenes probably does only in-memory work from mCommonLightInfo, but whether it touches the database or network still needs a look before it runs on the main thread. A test should check that with a cached record the adapter is notified and the wheel shows the cached scenes before any server response. Without a cached record it should check that the list stays empty.